The two AND nodes in the SQL package, the one the node builders create and the one the parser produces for "booleanterm AND booleanfactor", each carry their own full copy of the same twenty-odd methods. The only difference is which fields they read. Any fix to AND behaviour, whether evaluation, column and parameter collection or restriction, has to be made twice, and the copies can drift apart. I want one shared implementation of AND semantics that both nodes use. Their observable behaviour must stay exactly as it is: string form, evaluation results, error codes and operand order.

Today BooleanValueExpressionAndBooleanValueExpression implements StatementExecuter and booleanvalueexpression directly. It spells out every method in terms of its left and right fields. toString gives left, two spaces, AND, two spaces, right. run evaluates left first. If that yields 0, which in this engine means true, it returns right's result. Otherwise it returns IntegerPool.Integer1 without touching right. The collectors (getColumnDetails, getParameters, getParameterInfo) join left's array before right's through NodeBuilder.join. The visitors, from getColumnsIncluded through setParentType, recurse into left and then right. checkDataType ANDs the two results. splitIndexAndNonIndexConditions merges right's two lists into left's and returns left's. getDefault returns null and getSingleConditions returns 0. canUseJoinOptimisation throws DException "DSE401". The parser's booleantermSRESERVEDWORD1206543922booleanfactor has the same bodies line for line, just over _booleanterm2 and _booleanfactor0.

The duplication exists because each class was written against its own field names. Nothing in the logic differs. So the fix I choose is an abstract base, Conjunction. It holds every shared method once and asks subclasses only for two package-private accessors, firstOperand and secondOperand. Each subclass then keeps its fields, constructor and copy logic and simply reports which field is which.

I prefer this to having one class delegate to the other, for example by building a BooleanValueExpressionAndBooleanValueExpression inside the parser node. Delegation would allocate an extra object. It would also blur which class owns the public fields that other code assigns to. Accessors keep the fields where they are.

Conjunction has to implement StatementExecuter and booleanvalueexpression itself, because this class extends it with no further interfaces. The parser node additionally declares booleanterm. The same pattern is being applied to likepredicate and inpredicate through TwoOperandPredicate.

I have to be careful with the rest of this file. likepredicate's old restrict calls a static BooleanValueExpressionAndBooleanValueExpression.restrict(this, tablesInOr, tableNames, restrictedConditions). That static helper probably stays in this class, which would explain why the ArrayList and DException imports survive. I still need to check where the shared predicate restrict ends up calling it.

Several details must survive the move exactly. The evaluation must still short-circuit, calling the second operand only when the first returns 0, and must return the shared Integer1 instance otherwise. Every join and traversal must keep first-then-second order, since parameter positions depend on it. The double-spaced " AND " in toString must stay, because other code may compare or cache those strings. splitIndexAndNonIndexConditions still mutates and returns the first operand's lists. canUseJoinOptimisation still throws DSE401 rather than returning a value. The ignored constructor flag stays ignored.

A test should build both AND node types over stub operands and compare them side by side. It should check that toString is identical. It should confirm that run with a left result of 1 never invokes right, and that with a left of 0 it returns right's value. getColumnDetails and getParameters should come back in left-then-right order. getSingleConditions should be 0, getDefault null, and canUseJoinOptimisation should throw with code DSE401.